On dashboard design 2, tapping the My Team card opens the categorization screen instead of the user's team. It should open the same My Team screen that the "My Team" menu entry already opens, so users can reach their team from the dashboard card.

In FragmentDashboardDesign2.onClick, the cardMyTeam case starts ActivityCategorization, exactly like cardCategorization does. A comment even notes that both cards open the categorization screen. So the My Team card is effectively a duplicate, probably a placeholder left from before a team screen existed. The menu route already resolves "My Team" to MyTeamActivity, so that screen exists and is the natural target. I point the card's intent at MyTeamActivity and import it. I also drop the stale comment, because it would now be false.

The cardCategorization case stays as it is. I'm not passing any extras, on the assumption that MyTeamActivity needs none. That still needs a check against how the menu launches it. In the design-2 dashboard test, I'll click R.id.cardMyTeam and assert that the started activity is MyTeamActivity. That pins down the fix and guards against a regression back to categorization.